In HomeHelper, the results of findViewById are still explicitly cast to TextView. The tools flag these as redundant casts, because findViewById is generic and infers the target type. Remove these casts so the code compiles cleanly without warnings and is easier to read. Behaviour must not change.

Today, HomeHelper casts the results of findViewById to TextView in two places. The first is the five calls to styleButton for appWidget, textConfig, wallpaper, console and config. The second is when it assigns the final typeView for editable_setting_type. styleButton takes a TextView parameter, and typeView is declared as TextView. That gives the generic findViewById a target type at every one of these spots, so the type is inferred and the casts add nothing. This probably depends on the project building against an SDK where findViewById is generic, which the lint warning suggests. I'm only deleting the casts.

I'm not changing styleButton's signature to take a View. Its body probably relies on TextView methods, and widening the type would lose that. Runtime behaviour stays the same. A ClassCastException caused by a mismatched layout id still happens on the implicit cast. There is no new logic to test. The check is that the code compiles and the home screen buttons and the setting-type click still work.